EasyPhotos needs an image-loading engine it can actually accept, but our GlideEngine singleton is a plain class with only its own loadPhoto helper. It cannot be passed to the photo picker as its loader. Make the singleton usable as EasyPhotos' engine so the picker can display images.

GlideEngine is currently a lazily created singleton exposing getInstance and a single loadPhoto(Context, Uri, ImageView) that calls Glide.with(context).load(uri).into(imageView). It does not implement EasyPhotos' ImageEngine interface, so it probably can't be handed to the library's picker builder at all. Its doc comment claims it is the engine EasyPhotos uses, but the type doesn't back that up. The fix is to have the class implement com.huantansheng.easyphotos.engine.ImageEngine and keep the existing private constructor and getInstance.

I'm dropping the standalone loadPhoto and the Context/Uri/ImageView/Glide imports, because the interface defines its own loading methods. Those implementations have to be filled in, probably with Glide, and the exact signatures depend on the library version, so I need to check them. Any caller of the old loadPhoto also needs a look. A test or manual check should confirm the picker opens with getInstance() and shows thumbnails and full images.